The promo dialog controller is still wired to the old `BaseActivity` host and to the old package locations of `AppChecks`, `Downloader` and `Resettable`. The rest of the app now runs on the launcher's `Entry` activity, and the billing manager already expects `Entry`. So the controller cannot be built or handed the activity that actually exists. Please move it onto `Entry` and the current packages. Its behaviour must stay exactly the same: the same dialogs, the same logged events and values, the same exit action, cache directory choice, package matching and image height.

Today `PromoDialogController` holds a `BaseActivity` in `host` and takes one in its constructor. Every interaction with the app goes through that field. It logs each dialog action with `host.logEvent(LineTable.lines[n], ...)` and closes the app from the exit listener with `host.exitApp()`. It picks the cache directory from `host.getLocalDir()` when write permission is missing or there is no external storage. It compares config entries against `host.getAppId()`, and it sizes the promo image to 70% of `host.getScreenHeight()`. It also calls `checkSelfPermission`, `startActivity` and `openUrl` on the host, and uses it as a `Context` for intents.

The app's activity base has moved. `Entry` now extends `EngineBridge`, and `BillingManager` has been moved onto `Entry` and its store base class. `GameActivity` implements `app.index.Resettable`, and the utility classes now live under `app.checks` and `net`. Nothing hands this controller a `BaseActivity` any more. Its imports of `id.AppChecks`, `download.Downloader` and `lifecycle.Resettable` point at packages that no longer hold those types. The fix is to retype the host as `Entry` and point the imports at `app.checks.AppChecks`, `net.Downloader` and `app.index.Resettable`.

Each host call then needs its counterpart on `Entry`'s hierarchy. Logging becomes `logDefault`, the exit becomes `releaseSession`, and the local directory becomes `getStorageDir`. The package lookup becomes `getAppPackage`, and the screen height becomes `getHeight`. `getHeight` is probably the same final method seen on `GameActivity`, and that should be confirmed. I could instead leave a small adapter with the old method names on `Entry` and keep this class untouched. That would add a second set of names for the same operations, though, and the billing manager has already been moved straight onto the new names. Calling them directly keeps everything consistent.

The edge cases are about preserving meaning, not adding logic. `releaseSession` must still end the app the way `exitApp` did from the exit-confirmation listener. Because `Entry`'s message handler no longer has the services start and dispose cases, I should check that nothing it relied on disappears. `getStorageDir` has to return the same app-local base path as `getLocalDir`, or cached promo images will land somewhere new and old caches will be ignored. `getAppPackage` must return the same identifier `getAppId` did, since the first matching entry sets `enabled` and `probabilities`. A mismatch would silently leave `enabled` true and `probabilities` null. `getHeight` must be in pixels like `getScreenHeight`, so that the `0.7f` scaling is unchanged. `logDefault` must accept both a `Status` value and a URL string, as the old call sites pass both.

Other code needs attention too. Whatever constructs this controller must now pass an `Entry`. `openUrl`, `startActivity`, `checkSelfPermission`, and use of the host as the context in `intent.setClass(host, PromoImageActivity.class)` must all resolve on `Entry`. The `PromoImageActivity` import stays as it is. The `Resettable` contract under its new package should also be checked in case its method signatures changed.

A test should build the controller with an `Entry` host and a known encoded config, then assert four things. The package match against `getAppPackage` sets `enabled` and `probabilities` as before. The cache directory falls back to `getStorageDir()` plus `LineTable.lines[9]` without write permission. Each button logs the same key and value through `logDefault`. The exit button ends in `releaseSession`.